The credit card status tests work the screens through their internals instead of the way a customer does. They lay out the list by hand and force the row's bindings. They set the payment account picker's key directly and tick the option without clicking it. They choose the branch option by list index through the dialog library's adapter. They also always accept the offered 3,000,000 limit, and nobody tests what happens when the transaction password is wrong.

I want these flows driven through what is visible and clickable on screen. That means a typed lower limit that ends up on the issued card. It also means a covered wrong-password case: an error appears and the request stays approved.

Today `row()` measures and lays out the RecyclerView at a fixed 1080 by 1920 and takes the view holder at adapter position 0. It then calls `executePendingBindings()` on the row's binding, because the texts are only written on the next frame. The test then calls `performClick()` on `loan_cancel` or `loan_approved`. A `loan_approved` view that is hidden, or a button that has no text or never lays out on its own, would still pass, since only `loan_cancel` has its visibility asserted. The confirm flow is looser still. It calls `setSelectedKey` on the account picker and `setChecked(true)` on `optionOne`. It reaches into MaterialDialog's `PlainListDialogAdapter` and calls `itemClicked(0)`, so the branch option is picked by position and not by the label a user reads.

I want the row to come from the list as the app lays it out. I'll wait until the list has a child and that child has a height above zero. Then I'll idle the looper briefly so the binding frame runs, and return `getChildAt(0)`. The buttons go through `CardListTest.tap` with their own displayed text, so an empty or invisible button fails the test. The account picker is opened with `CardListTest.press` and the account is chosen with `CardListTest.pick("5001000101")`. `press` asserts the view is visible and clicks the first inner view with a click listener. `pick` finds a dialog row by its text. The branch option is picked by the `card_order_option_branch` string, not by index 0, so a reorder of the options can't silently pick the wrong one. `optionOne` gets a real `performClick()`, so its listener runs. After these changes the MaterialDialog imports are dead and can go.

The happy path only ever confirmed the default limit, so it never checked that the amount field's value travels to the server. I'll type "2400000" into `cardAmt`'s `amountEdit` and assert `CREDIT_LIMIT` on the issued card is "2400000" instead of "3000000". I still check first that the field shows "3,000,000.00", so the offered limit stays pinned as well.

A second test should reuse the whole confirm path, so I'll pull it into a helper. The helper takes the activity, the limit and the password, and returns the `CardConfirmActivity`. The issued-card test calls it with "1234". The new test calls it with "9999", which the fake bank should probably reject. The test then waits for a dialog with a `close_button`, asserts its `message` text is not empty, and checks that `status()` is still "A". That proves a rejected password leaves the request unissued. For both the password dialog and the error dialog I'll use `CardListTest.dialogWith` rather than a hand-written wait on `ShadowDialog`.

One edge case is calling `row(tab)` twice in the tap line, once for the view and once for its text. That is fine since it returns the same first child once laid out. Another is the map step. Once the branch option really goes through its picker, the map's permission and location path runs for real. I'll keep the location permission grant before `btnApply`, and should check the map still loads its locations. I'll note that in the comment there.

The sibling tests for card orders and the card list move to the same `press`/`pick` style. `pick` now dumps the texts of the visible dialogs when no row matches, which makes a mismatched label quick to diagnose. The tests should pin down three things: the row's buttons are visible and carry text, a typed limit reaches the issued card, and a wrong password shows a non-empty error while the request remains approved.